Tapping the ongoing notification does nothing, so users cannot get back to the app from it. Tapping it should open the app with its normal back stack. Also, the notification channel's description and lock-screen visibility should be applied, so system settings and the lock screen behave as configured.

Right now the code builds a TaskStackBuilder with MainActivity's parent stack and the intent, but then ignores it. It makes the PendingIntent with PendingIntent.getActivity on the bare intent, using only FLAG_UPDATE_CURRENT. Worse, the builder never calls setContentIntent, so a tap does nothing at all. I'll get the PendingIntent from stackBuilder.getPendingIntent so the back stack is kept, and attach it with setContentIntent. I'll add FLAG_IMMUTABLE too: nothing needs to change this intent, and newer Android versions require mutability to be stated explicitly. A mutable intent isn't needed here.

In the channel setup, description and lockscreen are available where the NotificationChannel is built but are probably never passed to it. I'll call setDescription and setLockscreenVisibility. An existing channel keeps its user-visible settings, so already-installed devices may not pick up the new lock-screen value. A test should check that the notification has a content intent that opens MainActivity with its parent stack, and that the channel carries the description and visibility.